Substructure search on molecules cannot be refined today. There is no way to plug in extra matching rules, such as keeping the order of components inside a formulation. Callers such as the R-group search also cannot tell the search to skip target atoms that are already used, and cannot read hits one at a time as hit objects. The search should accept such rules, honour them both per atom pair and per whole hit, leave out hits that touch excluded atoms, and take search options.

Today MolSearch extends Search directly. It builds a CDK Pattern from the query and stores whatever match() returns as the hit list. Every mapping CDK finds is kept. Nothing can veto an atom pairing or a whole hit, so two formulations with their components swapped still match each other. setTarget only clears the cached hits, and there is no notion of target atoms that must stay out of a hit.

I'll have MolSearch extend the new StructureSearch. That class keeps a list of MolComparator plug-ins. It also overrides queryAtom so the useful comparators are asked inside CDK's own atom matching, and it offers acceptHit to check each prefix of a finished hit. The hit-level check has to live in the search itself, because some rules, such as component order, depend on several atoms together. One pair at a time is not enough for them.

In findAll I call prepareComparators before matching, so each comparator sees the current query and target. I then filter the match results through usesExcluded and acceptHit. A new setTarget overload takes the excluded atom indices. The old setTarget(target) passes null, which usesExcluded treats as "exclude nothing". The overload's signature is the one RgSearcher expects. findNextHit wraps findNext in a SearchHit, and setSearchOptions only stores the options, since the search stays a substructure search whatever type they name. Hits are rebuilt as a filtered list, so an empty result is a zero-length array rather than null. I should check that callers of findFirst still get null when nothing is left.

Tests should pin down a few things. Component order must be enforced with MDLComponentComparator and ignored without it. The UnusedRgSearcher must walk its root hits in order. After setTarget with atom 0 excluded, the hit using that atom must drop out while the other remains.